The panning screens and dialogs still reach their view binding through the old `getBinding()` call. Every call site should use the `binding` property instead, keeping each screen's current behaviour, so the module reads consistently and stays in step with the shared base binding classes.

Right now the report detail activity calls `getBinding()` in three places. `initView` uses a safe call to wire the back button. The `getReportInfo` collect block uses a safe call to fill in the nickname and avatar. `initImmersionBar` uses `getBinding()!!` to pad the toolbar. The base binding activity and dialog probably expose the binding as a Kotlin property now, so the natural fix is to read `binding` directly. Wrapping the old getter would only keep two spellings alive.

I want the null handling to stay exactly as it is. Safe calls stay safe, so a response that arrives after the view is gone is still skipped. The non-null assertion in `initImmersionBar` still throws if the binding is missing. The same rename has to happen in the notice list activity, the bet confirmation and six-king dialogs, and the winning-streak tab extensions. That last one already uses a plain non-null call, and that stays as it is. A test should confirm the module compiles. It should also confirm the detail screen opens both with and without a `ReportListBean`, pads its toolbar and closes on back.